The brand selection screen wires up the pinyin index bar and sticky section headers through names that are unclear: a base bean class and several setters known only as single letters. These names probably do not match the index library's public API, so the screen is hard to read and may not build against the library. The screen should use the library's real, descriptive class and method names everywhere. Sorting, index jumping, header offsets and sticky-title colours must behave exactly as they do now.

Right now the activity keeps its combined index list as a list of `b`, imported from a package called `IndexBar.a`. It configures `SuspensionDecoration` with `a(int)`, `b(int)` and `c(int)`. It builds the `IndexBar` through a chain of four overloaded `a(...)` calls taking a TextView, a boolean, the layout manager and an int. After loading, it sorts with `getDataHelper().c(brandItems)` and pushes the list back with `indexBar.a(list)` and `suspensionDecoration.a(list)`. The existing comments ("设置背景", "设置索引字体颜色", "设置 header数量") and the argument types are the only clues to what each letter does. These names probably do not resolve against the library's public API, so I want real names there.

I am mapping each call by its argument type and by what its comment says. On the decoration, the first colour is the title background, the second is the title font colour, and the int is the header view count. On the index bar, the TextView is the pressed-letter hint, the boolean is whether to use the real index, and then come the layout manager and the header count. The data helper call sorts the source data, and the two list calls set the source data on the bar and the decoration. The overloaded `a` chain is the riskiest part, because only the argument types separate the calls. Proper setter names make each step say what it does.

I considered two other options. One is leaving the letters in place with more comments. The other is wrapping the library in a small helper of our own. Both keep the unclear references, or just move them somewhere else, and neither fixes a build that fails against the real API. Using the library's own names directly is the smallest change that reads clearly.

Nothing about the logic should move. The header offset passed to both the decoration and the bar stays `headerWrapperAdapter.headerCount() - headerBeans.size()`. The brands are still appended to `indexDataList` after the header bean, so headers stay ahead of brands. Sorting still happens before `setBrands` and before the `addAll`. The sort probably also fills the pinyin and tag fields the index bar reads, so it has to stay before the list is handed over. The beans that extend the base class must switch to the same real type, or `indexDataList` will not accept them: `BrandItem`, `BrandHeaderBean` and `SelectItemBean`. Any overrides those beans have, and any other screens that use the same library, still need a look.

The first test is that the project compiles against the library. On the device, brands should appear in pinyin order with the hot-brand header first. Sticky titles should use the light grey background and black text. Pressing a letter should show the hint text view and scroll to the right brand, with the header rows correctly offset rather than off by one.